The JSON POST request class sits on a separate in-house HTTP request layer, even though the app already uses Volley for parse errors and logging. It should become an ordinary Volley string request that the Volley queue can run directly. Its visible behaviour must not change: the JSON content type and body, the auth and version headers, the tag that drops the query string, no caching, the retry behaviour from app settings, and the rule that a response arriving after cancel is dropped. The plain-text request class and the shared error and serialisation helpers are moving to Volley and Gson at the same time, and this class has to match them.

Today JsonPostRequest extends http.HttpRequest. It writes straight into that base class's fields: tag, shouldCache and retrySettings. Its overrides use the layer's own types: deliverResponse takes an Object, parseNetworkResponse takes a RawResponse and returns a ParsedResponse, and the listener is a ResponseListener. That wrapper is the thing I want gone. The class already builds Volley ParseError instances and imports VolleyLog, so the extra layer only adds a second set of request, response and retry types that duplicate what Volley provides.

I'll have the class extend Request<String> and keep the shape it has now. Tag, caching and retry go through setTag, setShouldCache(false) and setRetryPolicy. I won't try to reach into Volley's fields the way the old code did with the wrapper's. The value from AppPrefs.retrySettings is now cast to RetryPolicy, so that setting probably has to hold a Volley RetryPolicy; I still need to check that. The tag expression stays the same: everything before the "?" when there is one, otherwise the whole URL. parseNetworkResponse keeps decoding the bytes with the charset from Logger.parseCharset, and keeps the cache entry from Logger.parseCacheHeaders. It now wraps the result in Response.success, and both catch branches return Response.error(new ParseError(e)).

The constructor still calls super(1, url, new NetworkRequestConfig(...)). Volley's third argument is a Response.ErrorListener, so NetworkRequestConfig has to implement onErrorResponse. In that work a 400 with a body becomes onServerError, and any other failure goes to onError. The listener field becomes Response.Listener<String>, and it is given a NetworkResponseHandler. That probably means the handler must implement that interface. Its discriminator is also being renamed from kind to mode, so the switch in deliverResponse has to read handler.mode. TextPostRequest gets the same treatment so both request types stay consistent. Body serialisation moves from JsonHelper.toJson2 to toJson, because JsonHelper is being rebuilt around Gson.

I'm keeping the lock handling exactly as it is. cancel() calls super.cancel() and then clears the listener under the lock. deliverResponse copies the listener under the lock, releases it, and calls the callback only if the copy is not null. That ordering is the whole cancel contract. The callback never runs while the lock is held, and a late response after cancel finds a null listener. Volley also checks isCanceled before it delivers, but the local guard still covers the window between those two checks. getPostBody keeps delegating to getBody so both accessors send the same bytes. The body string is still built once in the constructor.

There are edge cases to watch. The checked catch for UnsupportedEncodingException is still needed because getBody encodes in utf-8. An unknown charset name from the headers should still end up as a ParseError, or fail the same way it does now. The switch from toJson2 to toJson could change the JSON the server receives, for example how nulls or field names are written. I should compare the output for the request models this class sends.

Tests should pin down several things. The tag for a URL with a query string should equal the path without it, and a URL without one should be unchanged. shouldCache must be false. The retry policy must be the object from preferences. getBody and getPostBody must return identical UTF-8 bytes, and the content type must be application/json with utf-8. After cancel(), deliverResponse must not call the handler. parseNetworkResponse should give a successful result whose string is decoded with the charset from the headers.